The Scene model carries dead weight. It stores a task id, an active mark and window offsets that nothing in it ever reads. It has setters for the light theme and the icon that appear to have no callers. It writes the selected tab into saved state for no visible reason. It also unpacks its element and menu lists with hand-written index loops, duplicating list-reading logic the project already has.

I want the model trimmed to what it uses, while loading and saving scenes behaves as before. SceneActivity must keep compiling and running unchanged.

The constructor unpacks three numbered sub-bundles. For "elements", "menu" and "tabs" it fetches the sub-bundle and walks keys "0", "1", … until one is missing. For elements and menu items it wraps each entry in a BundleWrapper and calls the SceneElement or MenuItemAction constructor. Separately, the class keeps taskId, active, hOffset and vOffset. SceneActivity feeds these through setTaskId, setActive and setOffsets, but no method here reads them. setLightTheme and setIcon look unused. saveState puts "seltab" alongside the map lifecycle call. I still need to confirm that nothing reads that value back before I drop it.

For the two object lists I want to use the shared list reader in BundleUtils, passing the wrapper, the key and a constructor reference. Both classes already take a BundleWrapper, so SceneElement::new and MenuItemAction::new fit. The reader returns null when the list is absent, so I guard before addAll. That keeps the old behaviour where a missing "elements" or "menu" bundle leaves the list empty. The tabs list holds plain strings, not packed objects, so it doesn't fit a constructor-based reader. I leave its loop as it is and just declare the local Bundle there. I need to check that the shared reader uses the same "0".."n" key scheme and stops at the first gap the way the old loop did. If it scanned differently, a scene with a hole in its numbering would load a different set of elements.

For the activity-facing setters I keep setTaskId, setActive and setOffsets as empty methods rather than deleting them. SceneActivity still calls them, and removing them would force changes in the activity for no gain. A short comment says the model ignores these values. Without the fields there is no stored state that could drift out of sync. setLightTheme and setIcon go entirely, but first I have to search the project for callers, since a stray call would break the build.

Around this, the scene-saving code in TaskerData is moving to its generic saveAll. That works once saveAll accepts any key type and stringifies it with String.valueOf, so scenes are still stored under their names. That is a separate file, but it relies on toBundleWrapper here staying the same, and I don't touch it.

A test should round-trip a scene with several elements, menu items and tabs through toBundleWrapper and the constructor. It should check counts and order. A scene packed without those sub-bundles should come back with empty lists, not crash. Calling setTaskId, setActive and setOffsets must have no visible effect. saveState should still forward to the map lifecycle with the given bundle.